When the start-up reply is processed more than once, for example after reconnecting or logging in again, the tracking-event list gains an extra "placeholder" entry each time. The friends list also fills with duplicate contacts. Reconnecting to a stored GPS device checks a different value than the one that holds the stored device name, so the reconnect-or-scan decision can go the wrong way. The location report counter also goes up in a menu action that is probably not a report. Repeated start-ups should give clean lists, and the GPS decision should follow the stored device.

The start-up handler always builds a TrackingEvent with id -1 and appends it to trackingEvents. The old comment says every start-up result adds another one. Friends parsed from the third ";" section are appended to friends without clearing it, and the list is then sorted, so a second start-up doubles every contact. I want the handler to be idempotent. I only add the placeholder when the list is empty or its first element is not already id -1. I clear friends just before the "NaN" check, so a reply that carries no friends also leaves an empty list rather than stale entries. I considered clearing trackingEvents completely, but other events may be in it that this handler does not rebuild. Checking the first element keeps those and still matches the rule that the placeholder goes in first.

In the GPS block, the condition reads getPrimarySeparator() but the branch then uses userName and userPassword. Per the comment, the primary separator is userName, so testing userName directly ties the check to the value actually passed to gpsCriteria. I also note in the comment that the scan timeout clears both fields, like event 38. I should confirm that the timeout path really resets userName and userPassword, because otherwise a stale name would keep forcing a reconnect.

LocationReportForm.reportCounter is incremented in performMenuAction whenever sessionToken is set, even before reportForm is checked. That probably counts actions that are not reports, or counts them twice if the report path bumps it too. I need to check where else reportCounter changes before I drop this increment. Tests should cover these cases: two start-up payloads in a row leave exactly one id -1 event at index 0 and no duplicate friends; a "NaN" friends section empties the list; and a blank userName leads to a scan.